The filters bottom sheet currently depends on the app's shared base bottom-sheet class. Its behaviour should come straight from the standard Material bottom sheet instead, so that changes to the shared base no longer affect it. Opening, tab restoration and dismissal must keep working.

FiltersBottomSheet extends BaseBottomSheetFragment today, yet it already imports BottomSheetBehavior and BottomSheetDialog, so it probably sets up its own dialog and behaviour. Whatever the shared base adds is either redundant here or in the way. I could change the base class to suit the filters sheet, but other sheets probably rely on it as it is, and I don't want one screen reshaping a shared parent. Extending Material's BottomSheetDialogFragment directly keeps the change local to this sheet.

The risk is anything the sheet gets from the base: helper methods, overridden hooks marked @Override, or super calls that have no match in BottomSheetDialogFragment. I still need to go through the class for these and either rebuild the needed pieces here or drop them. Any other code that treats this sheet as a BaseBottomSheetFragment, through casts or shared show helpers, also needs a look.

A test should show that the sheet opens and expands as before. It should also check the static selected-page state: restoreTab must keep the chosen tab when the sheet is recreated and fall back to 0 when fewer tabs exist. The compressedFormat flag should still be passed to the adapter, and dismissal should behave as before.